In the all-volumes table, when a saved column list holds the column that doesn't apply on this host (mount point when OSType is 0, VM name otherwise), every column listed after it is lost. Moving a column then saves the truncated list, so later preferences disappear. All remaining columns should keep showing and keep their saved state.

The loop in AllVolumesView walks the preference entries. For each entry that `PreferencesAnalysis.booleanAnalysis` accepts, it appends the parameter name to vColumns. When OSType is 0 and that name matches `VOL_FS_MOUNT_POINT_ID`, it removes the entry again. Otherwise it does the same for `VOL_VMNAME_ID`. After the removal it breaks out of the loop, so every entry after the hidden column is never read. The intent is only to drop that one column, so I'll replace both `break` statements with `continue`. That skips the hidden column and carries on with the rest. I'll also update the comment above the check to say the scan goes on.

I'm not removing the hidden entry from the saved preferences, because the same list may be used where the column does apply. Whether the save path keeps entries that were never turned into columns, such as one stored as `=false`, probably needs a look. The test should save a list with VM name ahead of later entries, one of them false. It should then move a column, leave the view, and check that the size and layout entries are still in the saved string with their true and false values.